In the member centre, the "系统设置" entry does not open the settings screen. That entry is a column with style 302, and the column-opening code treats any style it does not recognise as ordinary content in the generic column host. The entry should open the app's real settings screen, where users turn push and night mode on or off, clear the cache, send feedback and check for a new version. Until it does, users cannot reach these settings from the app's own navigation.

Right now FragmentFactory.openColumn checks the column's style index. Search (313) goes to its own activity, reporting (5001/5002) goes to its own activity, Q&A goes to its screen, service columns go to the article list, and every other style falls to ColumnFragmentActivity. Style 302 matches none of these, so "系统设置" in the member centre lands in the generic host and never reaches SettingActivity. That activity is what holds the push and night-mode switches, the cache clearing, feedback and the version check.

The fix is one more case in the same switch: 302 sets the intent's class to SettingActivity, the same way 313 sets SearchNewsActivity. I could instead make a settings fragment and let ColumnFragmentActivity host it. But SettingActivity already exists as a full activity, and search and reporting set the pattern of a dedicated screen for each. I also need to update the class javadoc's list of styles and the openColumn comment so they mention settings.

Once settings is reachable through normal navigation, the version check matters more. SettingActivity.isChecking seems to guard against starting a second check. MineCheckPresenter has to clear that flag in both onSuccess and onFail, or the settings page stays locked after the first check. The settings test should start from home, tap "我的", then pick "系统设置" in membercenter_group4. It should assert that the screen is a SettingActivity. Then it should exercise push, cache, night mode and feedback. Tapping the version button should show "已是最新版本". I will probably also check the other links on the page.